In the sound-editing playback loop, the local variable holding a clip's scheduled start point is called `duration`. It is really a timestamp to compare against playback progress, and the wrong name makes the clip-triggering condition hard to read. It should be named for what it holds.

In the loop over `mAddSoundObject.mTimeStampList`, each entry's `getTotalTimeStamp()` is cast to long and stored in a local named `duration`. That value is then checked against `mLastTickProgress` and `videoCurrentProgress`, so a clip starts only on the tick whose progress first reaches its point. The value is a position on the timeline, not a length. The name is made more confusing by the neighbouring `totalVideoDuration` and `remainingDuration`, which really are lengths. A reader could easily take the window check for a duration comparison.

I'm renaming the local to `timeStamp`, which matches the getter it comes from, and updating the one condition that uses it. The comparison stays the same: strictly greater than the last tick's progress and at most the current progress. So behaviour does not change, and existing tests of clip start timing should still pass as they are. The variable is local to the loop body, so nothing else has to change.